In the almanac main fragment, the RecyclerView's height-adjustment code builds its layout params with a bare -1 for the width. A comment has to explain that -1 means match parent. The width should be expressed clearly so readers don't need that comment. Runtime behaviour must stay the same.

Inside a listener, the fragment measures the bottom view. It subtracts that height, a 48dp offset and the status bar height from the display height. The result is the RecyclerView's height, set through a new LinearLayout.LayoutParams whose width is the literal -1. The only hint that -1 means MATCH_PARENT is a comment, which is easy to lose or let go stale.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT instead. The constant is -1, so the behaviour doesn't change, and the code now says what it means. I'm leaving the height calculation alone. I'll keep the part of the comment that warns the new params replace any existing ones and assume a LinearLayout parent, since that is still a real constraint. I'll drop the part that explains -1. Nothing else needs to change. A test would only need to confirm that the RecyclerView still spans the full width after the listener runs.